A device registered with item code 'AO' (for example a cooler) counts under the AC tile on the home screen, but it also counts under Accessories and appears in the accessories list. That is wrong: each device should land in exactly one category. The Accessories count and its list should leave out 'AO' devices, so that a user with no real accessories gets the "There is no Item" toast.

The Accessories count adds two numbers. One is a Devicedtls count. The other is the rows from MyDevicedtls that sSql17 returns, whose NOT IN list is meant to exclude every code any other tile claims. Today that list matches only the Devicedtls query's codes. It misses 'AO', which the AC tile counts from MyDevicedtls. So an 'AO' device is counted twice, under AC and again as an accessory. The comment above sSql17 also gives the wrong invariant: the list has to be the union of all the other categories' MyDevicedtls codes, not just the same as the Devicedtls list. I'll add 'AO' and reword the comment to say that. I won't special-case AO anywhere else, because the NOT IN lists are the places that define "everything else".

The same rule holds for the accessories list itself. ComplaintHistory builds sSql1 with its own copy of the list and passes it to ProductAdapter, so 'AO' goes in there too, or the tile count and the list would disagree. Other copies of this list probably exist and still need a check. The test should sync one 'TAB' device and one 'AO' device. It should then check that the AC tile reads "1" and Accessories reads "(0)", and that clicking the accessories tile starts no activity and shows "There is no Item".